The HTTP message headers section of the properties view has two faults. When several HTTP messages are selected, the "Update content length" button stays clickable, but that edit only makes sense for one message. Also, after a header is edited through a header dialog, the message model changes but the table row keeps the old header, so the view shows stale data until the selection changes. The button should be disabled for a multi-selection, like Up and Down. The table should reflect an edited header as soon as the dialog closes. The SIP headers section should behave the same way.

Today `populate()` already blanks the version, URI and body for a multi-selection and disables `btnUp` and `btnDn`. `btnUpdateContentLength`, though, is only a local in the method that builds the button row, so `populate()` has no handle on it and it stays enabled whatever is selected. The two header-edit handlers each run `httpMsg.updateHeader(index, updatedHeader)` inside a command and stop there. The table items are built from the model in `populate()`, so the row's data keeps pointing at the old header object until something repopulates it.

For the button, I turn the local into a field next to `btnUp` and `btnDn`. Then `populate()` disables it in the multi-message branch and enables it in the single-message branch, and I update the Javadoc to say so. For the stale rows, I call `refresh()` right after each command runs. I could patch the single `TableItem`'s data and text by hand, but the rows are rebuilt from the model anyway. Repopulating keeps one source of truth, and it also handles headers whose display depends on more than the edited value.

There is an ordering problem in `refresh()`. It currently calls `populate()` first and only then calls `setCompositeEnbaled(true)` when the tab was disabled. That call probably enables every child control. If it does, it would undo the disabling that `populate()` just did for a multi-selection, including the new button. So I enable the composite first and populate afterwards, which lets the selection-specific enablement win. Calling `refresh()` from the edit handlers should be harmless, because the tab is already enabled at that point. I still want to check that `shouldEnableHTTPTab()` holds while a single message is selected, so the call doesn't clear the view instead.

The SIP `MessageHeadersSection` has the same structure and needs the same three changes: the button as a field with enablement in `populate()`, `refresh()` after each header edit, and the reordered `refresh()`. Tests should pin down two things. After editing a header through its dialog, the table row's data holds the new value. With two messages selected, the content-length button is disabled, and it is enabled again with one message, including when the tab goes from disabled to enabled.